In the transaction search results screen, tapping a result row goes nowhere. The row should open the details screen for that transaction, so users can check or act on a match without backing out and hunting for it through another route.

Right now TransactionSearchResultScreen keeps the search keyword in rememberSaveable state and collects the view model's listState into transactionListSearchState, which recomposes whenever a new list is emitted. Rows only know a transaction id. No path exists from an id to TransactionDetailsScreenDestination, which takes the full Transaction. My plan is a local extension on AppDestinationsNavigator, openTransactionDetailsScreen(transactionId, lifecycleOwner). It looks up the id in transactionListSearchState.value and calls navigateOnce with the destination. Keeping the helper inside the composable lets it read the same list the user is looking at. That beats passing whole Transaction objects down into every row, and it skips a view model or network fetch.

If the list has been replaced and the id is gone, firstOrNull returns null and nothing happens. I accept that rather than crashing. navigateOnce should stop a double tap from pushing two details screens, though its exact behaviour still needs a look. I also need to import navigateOnce and the destination, and then wire the row click handlers to this function. A test should check that tapping a row opens details for the matching transaction, and that an id missing from the list does not navigate.